The Parameter class still reads and writes its color values through the HexUtil helper, and the other code moving off that helper and the old Base64Coder needs this class to move too. Parsing a stored color string of the form "#RRGGBBAA" has to give the same red, green, blue and alpha values as before. Writing a color has to give the same two-digit lowercase hex for each channel, so script files saved earlier still open.

Today Parameter reads the color string only after checking that its length is nine. It parses each two-character slice (positions 1–3, 3–5, 5–7, 7–9) with HexUtil.parseHex and builds a Color. For output it wraps each channel in a one-byte array and passes it to HexUtil.toHex with an empty separator. I am switching the parse calls to BinaryCodec.hexToInt, the replacement in the same package. ScriptItem already uses BinaryCodec for base64 decoding. For output I don't need a library call at all: String.format("%02x", channel) gives two lowercase hex digits for 0–255 and pads with a zero. This also avoids the int-to-byte cast, which turns values above 127 negative and relies on toHex masking them.

The edge case to watch is case. If HexUtil.toHex wrote uppercase, the output would change. That probably doesn't matter, because hexToInt should accept either case, but I need to check both: which case toHex produced, and that hexToInt parses uppercase. A test should round-trip a color with channels like 0, 15, 128 and 255 through writing and reading and get the same Color back. It should also pin the exact string for one known color, so zero-padding and case are fixed. The import swap is the only other change in this file.